The BLE device manager no longer lines up with the reworked seat and scan models. The SS3 clip's advertisement packet now has a name that marks it as SS3. Its indicator flags should be read with a clear "is this bit set" check. The seat state fields should say what they hold, such as a child-presence field and a communication countdown in seconds rather than a vague "status". The manager should map decoded packets onto these names unchanged, so scanning, readiness and update events keep reporting the same seat data.

Right now the manager reads the two indicator flags through `indicators.b(7)` and `indicators.b(6)` in three places: the ready event, the updated event and the scan-result event. `toSeatState` fills `seatStatus`, `childPresence` and `communicationStatus`. The scan mapping matches on `ScanResult.CalraZoDevicePacket`. All of these names have changed in the shared model. The flag check is now `isSet`, and the clip packet type is now SS3-specific. The seat state uses `status`, `childIsPresent` and `communicationCountdownInSeconds`. The old `communicationStatus` name hid that the value is a countdown in seconds. The parser's test describes the same byte as "countdown 60 s".

I'm renaming at the call sites rather than keeping the old names as aliases, so that only one vocabulary survives. Other readers such as `ChildLeftBehindMonitor` already use `state.childIsPresent` and the new identifier accessor. The mapping logic stays exactly as it is. `working` picks the normal or the other seat status. Zero seconds means `ChildPresence.Absent`, and anything else means `Present` with the seconds. Bit 7 and bit 6 keep their positions. The parser's `Data` still exposes `communicationStatus`, so that value now feeds the renamed countdown field. The `ScanResult.Device` branch still produces `UnsupportedCalraZoEvent`.

Tests should fix the decoding those events depend on. An SS3 advertisement with 0x80 in the flags byte has bit 7 set and bit 6 clear, and the serial, temperature and firmware come out right. A notification's fault bit, signed temperature and countdown decode correctly. The discovery list used by the pairing screen collects each clip once. Any remaining users of the old names elsewhere in the project probably still need a look.